The sample-dispatching handler's accept method is hard to read. It uses opaque local names like obj, j, j2 and j3, and it compares the collector's start time against a raw long literal that only a comment explains. Behaviour is correct, but readers should see at a glance what each value means and which sentinel signals "no start time", without relying on the comment.

In the kind 7 branch, accept casts the incoming object to TimedSample. It builds an EncodedSample from the sample's durationUs and its encoded payload and items, then always appends it to collector.samples. It outputs the sample only when the collector's startTimeUs equals the unset marker or the sample's startTimeUs is at or after it. The marker is the local j3, set to -9223372036854775807L, with a comment saying it marks an unset start time. The default branch forwards the cast sample to a SampleSink. None of this logic needs to change. The problem is naming: j, j2 and the inline magic number hide intent.

I'll rename the parameter to value and the locals to durationUs and startTimeUs. I'll compare against LongArrays.TIME_UNSET rather than the literal, which adds an import of util.LongArrays. I need to check that TIME_UNSET there really holds -9223372036854775807, not Long.MIN_VALUE, or the behaviour shifts. Keeping the literal with a better local name would also work, but a shared constant states the meaning once and matches how the project probably spells this sentinel elsewhere. A test should pin three cases: with start time unset, every sample is output; with it set, a sample starting earlier is stored in samples but not output; a sample starting exactly at the start time is output.